The codebase keeps its own ActionCompletable and StateRelay wrappers, which duplicate what RxJava and RxRelay already provide. It also uses an addObserver/removeObserver naming on PausableLifecycle. The goal is to build on the standard library types and the listener-style lifecycle API everywhere, so there is one consistent way to do each.

In MonetizationFeatureFlagProvider the init block registers a BaseManager with lifecycle.addObserver, and its onStart calls n(). When the feature-state branch is not taken, the else branch builds an ActionCompletable around a MonetizationFeatureFlagUpdater with emptyMap(). The migration here is mechanical. I swap ActionCompletable for RxJava's CompletableFromAction from io.reactivex.internal.operators.completable and switch to addListener. CompletableFromAction runs the action once per subscription, which I expect matches the wrapper's behaviour, but I should still confirm that. I am importing an internal RxJava class rather than using Completable.fromAction. That keeps a concrete constructor call like the existing code and avoids RxJavaPlugins assembly hooks, but it does depend on an internal package.

Every other caller has to move in step: the flow providers, SwitchLambda2, ContinuationHandler, the tiles and comparison managers, and ContractorsPresenter. Code that read StateRelay's value.get() now reads BehaviorRelay.value directly, and that value can be null. A test should check that the else branch completes and applies the updater with an empty map, and that onStart still triggers a refresh after listener registration.